Several UI and view-model tests each keep their own copy of the routine that starts a private backend, points the app's base and socket URLs at it, and afterwards restores the shared backend. The copies should become one shared helper so that a fix lands in one place.

In TableBookingTest there is a private ownBackend. It touches TestBackend.backend so the shared instance exists, starts Backend.start(0, 0), and sets alvarix.baseUrl and alvarix.socketUrl to the new instance. It runs the test in a try block, and the finally block stops that instance and points both properties back at the shared backend. DineInTest has the same body word for word, and DineInMenuTest, DineInMenuViewModelTest and ProfileJobsTest inline the same sequence. If the restore step changes or gains a property in one copy and not the others, the tests drift apart.

I'm moving the function onto the TestBackend object as ownBackend. There it can name backend directly, and each test calls it or imports TestBackend.ownBackend. Here I drop the private copy and the backend.Backend import, and add the ownBackend import so the existing call sites compile unchanged. The lambda still receives the Backend instance. The point to pin down is that both URL properties point back at the shared backend even when the test body throws.